The message list adapter keeps its message-holder factory in a field and constructor parameter named `holders`. That name suggests a collection of existing holders, when it is really a function that builds a new holder for each row. Readers of `onCreateViewHolder` are misled about what is being applied. The name should say what the thing does, and behaviour must stay the same.

Today `BaseMultiItemFetchLoadAdapter` takes a `Function<BaseMultiItemFetchLoadAdapter, MsgViewHolderBase>` and stores it as `holders`. In `onCreateViewHolder` it calls `holders.apply(this)` to get a fresh `MsgViewHolderBase`, builds the row view from `holder.create(parent)`, and tags the item view with that holder. The class comment already calls it "its factory", so the plural noun clashes with both the type and the doc. I'm renaming the field and the constructor parameter to `holderFactory` rather than something like `holderProvider`, because "factory" matches the comment's wording.

The rename is private to this file. The constructor signature keeps the same types in the same order, so callers need no change. Named-argument-style callers don't exist in Java, so nothing else should break, though a quick search for reflective or serialized uses of the field name is probably worth it. No behaviour changes, so existing adapter tests cover it. At most, a test can confirm that each `onCreateViewHolder` call invokes the factory once and tags the row with the holder it returns.